On the fans list screen, scrolling to the bottom can fire several load-more requests at once and skip pages. A failed page load also leaves the page counter moved forward, so retrying jumps past the page that failed. Paging needs to stay in order.

Right now mLoadMoreListener's onLoadMore increments page and calls initHttp every time it fires. It ignores whether a previous request is still outstanding. The activity already has an isAddLast flag, and findFollowFail sets it back to true. From that I take it to mean "ready for another load", probably cleared when a request starts; I still need to check where it goes false. Using that flag to guard onLoadMore stops duplicate increments, so I don't need a new flag.

The failure path has a second problem. By the time findFollowFail runs, page has already been advanced for the request that failed. So the next load-more would ask for the page after it. I roll page back by one there, but only when page is above 1, so it never drops below the first page; a refresh-driven failure on page 1 stays at 1. A test should show that repeated onLoadMore calls while a load is pending request only one page, and that a load-more after a failure asks for the same page again.